The injector setters for AuthorInfoFragment have names and parameters that have nothing to do with the fields they set. For example, injectStorage fills booksManager and injectHeader fills viewModelFactory. Readers of the component wiring can't tell what gets injected where. Each setter should be named after its field.

In InfoFragmentMembersInjector, each static setter does a plain assignment with no null check. The names are unrelated to the targets. injectStorage sets booksManager, injectPrefs sets router, injectNetwork sets trackingUtils, and injectHeader sets viewModelFactory. The parameters carry the same misleading labels. Nothing is wrong at runtime, but anyone reading injectAuthorInfoFragment2 in AppComponents has to open this class to learn which field each call touches. The same pattern shows up in the books, search, profile and dialog injectors, so I'm fixing them together. I'll rename each method to inject plus its field name and give the parameter the field's name. I'm not adding an injectMembers-style wrapper, because the component already calls these static setters directly.

Behaviour should stay exactly the same: same assignments, same types, no added null checks, and a repeated call still keeps the last value. The docstring stays accurate. Every call site has to move to the new names, which means the AuthorInfoFragment block in AppComponents and probably other callers I still need to search for. I should grep for the old names, since a missed one would stop compilation. A test should check that each setter writes its argument into the matching field, including null.